The screen's own event-dispatch and exception-handling procedures cannot be called the way the App Inventor runtime calls them. The runtime passes the component, the names and the event arguments, or just the exception. These procedures instead expect the screen itself as an extra first argument, so real calls fail with a wrong-type error. The result is that events such as a button click are never dispatched and errors never show their dialog. Each procedure should accept exactly the runtime's arguments.

In the frame's match methods, case 13 (exception processing, one argument) and cases 14 and 15 (dispatchEvent and dispatchGenericEvent, four arguments) each check first that arg1 is a Screen1. After that, each check sits one position too far along: case 14 expects a Component second and a String fourth, and case 15 expects Component and String in the second and third slots. The runtime never passes the screen, so a call like dispatchEvent(Home, "Home", "Click", args) fails at the first check with -786431. That becomes a WrongType error instead of a dispatch. The cause is a signature that treats these procedures as if they took an explicit self.

The fix is to make the matchers follow the runtime's real signatures rather than adding the screen at call sites, which the runtime controls. Case 13 accepts any Throwable. Case 14 takes a Component, then a String for the component name, keeps its existing third-argument check, and takes an Object[] for the event arguments. Case 15 takes a Component, a String event name, any value for the not-already-handled flag (a Boolean in practice), and an Object[]. The error codes stay tied to the argument positions. The code that runs once a match succeeds probably casts and uses ctx.value1 through value4 in the old order, so I still need to check that and realign it.

The tests should call these procedures directly with the runtime's arguments. dispatchEvent on Home should return TRUE and show the expected views. dispatchGenericEvent on Share with TRUE should reach the generic Click handler with that flag. process-exception given a YailRuntimeError should show a dialog titled with the error's title.